The Domino Java agent declares a local `Integer ii` that only ever holds a zero which is immediately appended to `vInterval`. The variable adds noise and reads as if it mattered later. Please tidy this up so the loop body is easier to follow, without changing behaviour.

Inside the loop over documents, once `strConnName` is non-empty, the code assigns `ii = new Integer(0)` and then immediately calls `vInterval.addElement(ii)`. In the lines I can see, `ii` is declared with the other locals such as `offset`, `en` and `dateTime`, and it has no other use. The temporary only adds a name that a reader has to track. Appending the boxed zero directly and dropping the declaration gives the same element at the same point in `vInterval`, so behaviour stays the same.

I am keeping `new Integer(0)` rather than switching to `Integer.valueOf(0)` or autoboxing. That would be a separate modernisation, and it depends on the Java level this agent targets, which I still need to check. Before removing the declaration, I should search the rest of the method to confirm nothing else reads or writes `ii`. No new test is needed, but the vector's contents for a connection document should be identical before and after.